Image load errors and list-adapter result callbacks use unclear, mismatched names, and the image error path casts its listener to a different callback type, so any other listener implementation crashes. Clear, consistent names are wanted, with the listener always safe to call.

Today, when loading fails, the catch block in SubsamplingImageTarget picks MissingFileError for a FileNotFoundException and ImageLoadFailure for anything else, both typed as LoadError. It then reads imageLoadErrorListener from velvezaSubsamplingImageScaleView, which is declared as ImageErrorListener, casts it to ImageErrorCallback and calls onError. That cast is the real hazard: any listener that does not also implement ImageErrorCallback throws ClassCastException. I prefer one listener type whose declared type matches the callback actually invoked, over an instanceof check that would drop errors without a sound. The errors become ViewerException with ImageFileNotFoundException and ImageLoadFailedException, and the listener becomes OnImageLoadErrorListener with onImageLoadError, so the cast can no longer fail.

The null check stays, so a missing listener still does nothing, and which exception maps to which error type is unchanged. The related adapter observer needs the same cleanup: its RecyclerView.Adapter target, notifyItemChanged, onResult and onError. Every implementer and caller of the old names probably needs updating too. A test should check that a FileNotFoundException delivers the file-not-found type, that any other exception delivers the load-failed type, and that a null listener does not crash.